The payment confirmation screen and several other screens still look up their text through old string identifiers, while the rest of the project is moving to the shared nd3-style resource names. This screen's title and description should come from the same shared string set, so that text stays consistent and can be maintained in one place.

Right now PaymentConfirmContent sets its label in prepareLayout from StringIds.paymentConfirmTitle. It builds the description from StringIds.paymentConfirmFormat, filling in the number taken from params and the user token from CommPlatformFacade. Other screens are being moved over to shared identifiers, among them the register, third-account, award, menu, password-bind and advanced search screens. So I am pointing this screen at the recharge title, nd391douRecharge, and at nd3PayLabelServiceFormat for the description. I am not adding new screen-specific entries, because the point is to reuse the common set.

The description still gets two format arguments in the same order, number and then the user token. That means the new format string has to take two placeholders in that order, and I still need to check this in the resources. The rest of the logic stays as it is: number is still read once from params, and loading, hasCancel and negativeText are unchanged. A test should check that the title and description resolve, and that both values appear in the description.